The carrier and driver screens pass a bare integer in the "TYPE" intent extra to mean add, edit or read-only detail. Every sender and receiver repeats 1, 2 and 3 by hand, so nothing ties those numbers to their meaning. The numbers should be replaced with the named mode values the editors already define, so the screens can't drift apart and a reader can tell which mode is meant.

In EnterpriseAuthActivity, initViews reads the "TYPE" extra with a default of 1 and keeps the save button and uploads only when type is 1 or 2. Any other value hides btn_save and makes the screen read-only. The meaning of 1 and 2 lives only in a comment. CarrierEditActivity and DriverEditActivity already expose TYPE_ADD, TYPE_EDIT and TYPE_SHOW. DriverEditActivity even says in a comment that it defaults to TYPE_ADD, yet it still uses the literal 1. So the cause is just scattered literals, not wrong behaviour.

I'll refer to CarrierEditActivity.TYPE_ADD and TYPE_EDIT here rather than add a local copy of the constants in each auth activity, because a separate copy could drift away from the editor's values. The constants are probably 1, 2 and 3, but I need to confirm that before relying on it, because the values must stay the same for behaviour to be unchanged. The default when no extra is sent stays editable.

The same swap applies to LegalAuthActivity, LicenceAuthActivity, AuthenticationActivity (against DriverEditActivity), and the list activities that send the extra. I still need to check whatever launches these auth screens. A test should confirm that a missing extra leaves the screen editable, that TYPE_EDIT keeps save, and that TYPE_SHOW hides btn_save.